In ArrowDrawer, the path from k_2.a() is typed as the opaque m4.h_2, and other drawing code does the same. Callers cannot tell it is Compose's AndroidPath. The path type should be named plainly and used the same way across the drawing code, so readers and the compiler agree on what it is.

ArrowDrawer.invoke takes the draw-with-content scope and asks k_2.a() for a path, holding the result as m4.h_2. It then sizes the arrow from spec values scaled by density. The name h_2 says nothing about what the object is. NotchedRectangleShape builds an h_2 around a platform path, which suggests that h_2 is really Compose's AndroidPath. Its l0_2 wrapper likewise looks like Outline.Generic. I want this class to import androidx.compose.ui.graphics.AndroidPath and declare the local with that type. I would rather not add a cast or a wrapper, because the type should just say what the value is.

This only holds up if every place that talks about h_2 moves together. Likely places include the suspend and switch lambdas that cast a captured path, the QueryFunction constructor and its kind-3 branch, and the places that construct or cast l0_2. k_2.a() must return AndroidPath so the declaration compiles, and that still needs a look. The arrow drawing itself should not change. A test should check that the arrow is drawn the same before and after, for example the 16-pixel size that comes from density 2 and arrowSize 8.